When a stockist taps Place order on the main dashboard and the server answers the saved-cart request with an HTTP 500, the app fails and never reaches the product list. Place order should still open the product list when that cart call fails. A failing server must not block ordering.

In StockistMainDashboard, the getStockistCartData callback's onResponse calls response.body().getStatus() directly. Retrofit still routes an HTTP 500 to onResponse, but with a null body, so that dereference probably throws a NullPointerException. The crash happens before the code that opens StockistOrder, so the order flow dies whenever the server errors on the cart. The smallest fix is to check response.isSuccessful() before touching the body. A failed response then skips the cart-restore branch, which runs the insert SQL, and drops through to whatever opens the product list. I could wrap the handler in a try/catch instead, but that would also hide real bugs in the success path. I still need to check that the navigation to StockistOrder actually runs on the non-200 path and not only inside the success branch. A 200 response with a null body would still fail, and that case is out of scope here.

The test I plan to add to StockistOrderTest puts a null row in the server's stk_carts table, which makes the fake server answer 500. It then taps ll_placeorder on the dashboard and asserts that the next started intent targets StockistOrder. That pins the behaviour that Place order still opens the product list when the cart call fails.